The mine-assist media change card still uses the old mosaic image loader from lorriren.presentation.image.loader, and it checks its media list with an unclear helper, solid.f.o.a. The rest of the feed code is moving to a shared media loader, so this card should move too. It should keep showing up to four thumbnails, with the empty check readable and behaving exactly as before.

Today MediaChangeViewHolder builds a MosaicContext from itemView's context, keeps it in imageLoader, and hands it out through getImageLoader(). When binding, it calls solid.f.o.a(medias) to decide whether to load thumbnails. Nearby code such as BackupViewHolder now builds lorriren.presentation.media.MediaLoader with a Context, and FeedAdapter imports it, so this holder is left on a type the rest of the package is dropping. I will swap the import, the field type, the constructor call and the getter's return type to MediaLoader. Because getImageLoader() is public, its callers, probably in MineAssistAdapter, need checking so they accept MediaLoader and call only methods it has.

For the null/empty check I will use solid.util.CollectionUtils.isEmpty. I am assuming the old helper also treats null as empty; that needs confirming before I rely on it. The slot loop, medias.size() and the visibility of count stay as they are. A test should bind the holder with a null list, an empty list, one item and more than four items. The first two should load nothing. The others should fill slots in order, up to four.